The stub face-verification endpoint in the test server always answers SUCCESS unless the ID card number is missing, so tests cannot reproduce a liveness upload that captured no face. It should answer with the NO_FACE_FOUND failure (code 3000) so that the app's failure path can be tested.

Today the route decodes the uploaded detection data into `decoded`. It then builds its answer from a single condition, `noNumber`: comparison type "1" with an empty or absent `idcard_number` gives 3000 / NO_ID_CARD_NUMBER, and everything else gives 1000 / SUCCESS. Nothing in the upload itself can make the stub fail. I want an upload whose `delta` field is the empty string to count as "no face frames recorded". Reading that field means parsing `decoded` as UTF-8 JSON with Gson into a Map. The route already uses Gson, so this adds nothing new. Only an empty string triggers the failure. A missing `delta` still succeeds, because I don't want to change behaviour for existing callers that may not send one.

Both failures share code 3000, so `result_code` is 3000 when either condition holds. The message keeps NO_ID_CARD_NUMBER ahead of NO_FACE_FOUND when both apply. One risk remains: if `decoded` is not a JSON object, the parse probably throws, so I should check what the existing tests send. Tests should cover an empty delta giving 3000 / NO_FACE_FOUND, a non-empty delta giving SUCCESS, and the precedence when both conditions hold. In the registration activity tests, the screen should probably show its failure handling instead of moving on.